The TrackerStateStore interface uses long, uneven accessor names such as getCumulativeOverheadUsageTime, getLastFinishedState and setTrackerState. The goal is shorter, consistent names where reads say "get" and writes say "save", so callers read more clearly. Stored values and behaviour must stay the same.

The interface has four getters and four setters over overhead time, the last finished attempt, a start timestamp and the current tracker state. Its setters are named "set…" even though each one writes to persistent settings. In the repository, null values remove the entry and missing longs read back as 0. I want each read/write pair to share a short noun: OverheadTime, LastAttempt, LastTimestamp and State, with "save" on the write side so the persistence is visible. I'm only renaming. The storage keys, such as cumulativeOverheadKey and stateStartTimeKey, keep their current names, so data that is already stored still reads back correctly.

The implementing repository needs all eight overrides renamed. Every caller and any fakes in tests probably need updating too, and I still need to check those. A comment in saveLastAttempt still mentions setTrackerState and should say saveState. Tests should confirm the round-trips stay the same: a missing long reads as 0, saving null removes the entry, and getLastAttempt returns only the finished subtype.